The codebase has many callbacks, actions and coroutine helpers that return the unit value through the unclear alias `md4.a` rather than Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value directly, in both Kotlin and Java sources.

Right now, in FlingScrollController, `preFling` sets its local `i` to `md4.a`. The flingModifier helper's non-suspended path also returns `md4.a`, and it returns the `qb0.COROUTINE_SUSPENDED` marker when the call suspends. Many Java callbacks end with `return md4.a` too, among them FocusRuleLambda, SelectOptionAction, PollerClosure and ChipLabel. ResetFlagCallback stores the value in a variable typed `kotlin.Unit`, so `md4.a` is probably just the unit singleton under another name. Replacing it with `Unit`, or `Unit.INSTANCE` from Java, should then keep behaviour the same and make the intent readable. I still need to confirm that `md4.a` really is the Kotlin Unit singleton.

In Kotlin I write `Unit`. Java files need an `import kotlin.Unit;` and `Unit.INSTANCE`. The suspended branch must keep returning the `qb0.COROUTINE_SUSPENDED` marker untouched. I need to sweep every other file that refers to `md4.a` so none are missed. Only after that can `md4` itself be removed or left alone. A test could pin down that these callbacks, and the non-suspended fling path, still return a value identical to `Unit`.